On the shipping selection screen, shipping rows for a Bahrain address show the weight field, though it should be hidden for Bahrain. The Bahrain flag seems to be ignored when the list is built. Bahrain rows should hide the weight, and the checkout test should enforce this.

In SelectShippingActivity.initialization(), setupRecyclerViewShipping() runs before isBahrain is read from the "BAHRAIN" intent extra. The adapter therefore probably gets built while isBahrain still holds its default of false, so each row acts as if the address is not in Bahrain and shows the weight view. The fix is an ordering change: read the extra first, then set up the recycler view. This is simpler than adding a later refresh or pushing the flag into the adapter after it exists. The address_id parsing and the request after it keep their current order. I still need to check that the row binding reads isBahrain at bind time or at adapter construction, and that nothing else in setup relies on it being set later.

In CheckoutTest, the checkout flow reaches the shipping list with a Bahrain address and waits for two rows. Before picking the first row, it should assert that row 0's R.id.weight view is View.GONE. That ties the flag directly to what the user sees.